The background service that downloads the server list, ad settings and update info has two problems. The update version is saved under the session key "app_policy" instead of "version", so anything that looks up the version finds nothing. The backend address is fixed in code, so testing against another server means editing and rebuilding. The version should be stored under "version", and the address should be settable through a "backend.url" system property, with the current address kept as the default. The class should also read clearly, with the same behaviour otherwise.

The service works like this today. hit_api builds a request queue and a string GET request to a single address written in the code. It sets a retry policy of 5000, 3 and 2.0F and queues the request. On success the body goes to getPreStaticData and then parse_data. parse_data requires "Servers", "Settings" and "Update". get_settings then walks the update, AdMob, Facebook and AppLovin arrays and writes each field into the session through saveuser_vpndata. It also builds api_model entries for the server list. ping_ovpn picks a random server, saves it, and serializes the whole list with Gson.

The functional bug is in the update loop. The "version" field is read and its null-check message names "version", but it is saved under "app_policy". A comment even records that mismatch. The other four update fields (description, url, non_cancellable, dialogshow) are saved under their own names, so version is the only outlier. A reader asking the session for "version" would probably get nothing, and whatever reads "app_policy" would get a version string. I still need to check every caller of getuser_vpndata for both keys before I switch it. If something relies on "app_policy" holding the version, it has to move in the same step. The "active" field going to "adomb_active" is a separate spelling quirk. Other code may depend on that key, so I leave it alone.

The second need is the fixed endpoint. I want to read the address from System.getProperty("backend.url", ...) and keep the current address as the fallback. That way default builds behave exactly as now, and a test or debug run can point elsewhere without a rebuild. A related speed-test screen reads its base address from a "speedtest.url" property the same way, so the two stay consistent. A resource string or a build config field would also work, but either one needs a rebuild to change. That defeats the point for quick testing against another server.

Much of the class is hard to follow because its types and helpers have unclear short names: h_2 as the base class, m_2.d and m_2.b for null checks, l_2 for the request, and j8.h_2.a for lazy creation. I am switching these to the named equivalents: JobIntentService, Intrinsics.checkNotNullExpressionValue and checkNotNull, StringRequest, DefaultRetryPolicy, RequestQueue.add, kotlin.LazyKt.lazy, Lambda with Function0 and Function1, VolleyError, and Gson.toJson. These calls should do the same thing as before, so control flow does not change. The retry values, the order of session writes, the early exits on JSONException and the selection logic all stay as they are. The same switch is happening in other classes such as ServerConnectActivity and AdsManager, so this file should match them.

There are some edge cases. If "backend.url" is set to an empty or malformed string, Volley will fail the request, and the existing error lambda will call hit_api again. I am not changing that path here. Keys written from an update entry before a missing field still stay saved, so a partial entry can now leave "version" written and later keys absent. That matches how the other update fields already behave. onHandleWork and onBind only check their arguments, and that does not change.

A test should feed getPreStaticData a response with a full Update entry and check that the session holds the version under "version" and not under "app_policy". It should check that the ad keys, including "adomb_active", still come out as before. A second test should confirm that hit_api targets the property value when "backend.url" is set and the default address when it is not. Finally, a response missing "Settings" should still trigger Constant.Companion.fail_event.